The prematch offer view state no longer compiles. It builds tiles and wraps its result using argument names that `PrematchTileViewState` and `StateContent` no longer accept. The build needs to work again, with the same tiles, icons, featured images and empty or content state as before.

Right now the code groups matches, builds a `PrematchTileViewState` for each one and passes the featured event image as `imageUrl = featuredEventsContent.imageUrlById(match.id)`. It then wraps the non-null result as `StateContent(data = it)` and falls back to `StateEmpty`. The compile errors come from those two named arguments. The tile's image parameter is probably now `featuredEventImageUrl`, and `StateContent` probably no longer has a parameter named `data`. `LiveDetailViewModel` has the same problem and now passes insights to `StateContent` positionally.

I rename the tile argument to `featuredEventImageUrl` and pass the `StateContent` payload positionally, so the call no longer depends on the parameter's name. The logic stays as it is: same image lookup, same sport icon fallback to an empty string, same null-to-`StateEmpty` path. `SearchViewModel` passes the image as `matchFeaturedImageUrl`, so I still need to check which name the tile class really declares. A test should confirm that a grouped match gets its featured image URL and that a null grouping yields `StateEmpty`.